When the bed service endpoint returns code 200 with an empty category list, the test screen crashes. It tries to show the first category's items by default and there is no first element. The screen should handle an empty list without crashing, because a ward with no configured services is a valid response.

In the GET_BED_SERVICE response handler, a code of 200 makes the handler parse the JSON into GuLouBedService. It checks only that getData().getList() is non-null, then builds the CategoryAdapter and wires its click listener. It then calls bedServiceCategory.get(0).getData() to seed the ItemAdapter, because selectPosition starts at 0. An empty but non-null list passes the null check, so get(0) throws an index-out-of-bounds exception. The existing comment even says an empty list would throw there.

I could guard just the get(0) call, but the category adapter and its listener would then be set up with nothing to show, and the item adapter would be left unset. It is simpler to extend the existing condition to also require a non-empty list, so the whole block is skipped. I'll update the comment to say the list is known to be non-empty at that point. A test should feed a code 200 response with an empty list and confirm no crash. It should also check that a non-empty list still shows the first category's items.